The wallpaper message model names its fields after unrelated concepts. The entry's file hash is read through getAuthor, file size through getRank, and child image data through getCategory, getLevel and similar. Thumbnail filenames built from these getters are hard to check. The fields should be named for what they hold, so thumbnail and cache paths read correctly.

In this parser each comment item gets a thumbnail path of the form entry path, then "thumb_mobi_3_", then msg.getAuthor(), then ".jpg". The value really is the entry's hash, not an author. WallpaperMessage is being renamed throughout: author becomes entryHash, rank becomes entryFileSize, source becomes entryBigThumbs, and the catch-all fields become child1/child2 path, hash, width and height. The old accessors go away, so every caller has to move. Here that means switching to getEntryHash().

This is a pure rename. The built string should keep the same value, so cached files on disk still match. I won't add an alias accessor, because keeping getAuthor would carry the misleading name forward. The same filename pattern appears in BookmarkListParser, ThumbsLoadTask, CommentsLoadTask, BookmarkLoadTask and BookmarkCleanupTask, and in WallpaperSizes and BookmarkPreviewActivity. I'll update those together. A test should check that the produced thumbnail path is unchanged for a given entry.